The adapter delegates' members injectors still expect the old `ConfigService` type from `nl.elletec.rng.service`. The Kotlin `ColormodeSwitchAdapterDelegate` already takes an `AppConfig`. Because of this mismatch, the injector for that delegate no longer lines up with the class it fills in. It needs to provide and set an `AppConfig` so the delegate is wired with the configuration it actually uses.

Right now `ColormodeSwitchAdapterDelegate_MembersInjector` imports `ConfigService`. It keeps a `Provider<ConfigService>` and takes that type in its constructor and in `create`. Its static `injectConfigService` assigns a `ConfigService` to `instance.configService`. The delegate's constructor, though, already declares `configService` as `AppConfig`, so that assignment cannot type-check.

The fix I want is to swap the type to `AppConfig` everywhere in this injector. I'll keep the field and parameter names such as `configServiceProvider` and `injectConfigService` as they are, so callers and the other injectors that call these static setters don't need renaming. Unlike the sibling injectors, this one uses names without the underscore prefix. I'm leaving that as it is. The delegate also has to expose `configService` and `bus` as writable JVM fields, via `@JvmField var`, so the direct field assignments compile. The Slideshow, Playlist, Dashboard and BlockWithSideAd injectors need the same switch. Some of them also change from `AdFreeManager` to `BillingManager`. Whatever builds these injectors probably still needs a look, to make sure it supplies an `AppConfig` provider. A test should check that `injectConfigService` stores the given `AppConfig` on the delegate, and that `create` keeps the config and bus providers in the right order.